The branching-road callout code does not compile against the callout request types it uses. It pulls `aj` and `w` from the wrong package, and it sets the callout's anchor point through a field the options builder does not have. Branching-road callouts should build and carry their anchor point.

Right now this class imports `aj` as an alias of `requests3.ResourceRequestHandle` and takes `w` from `requests3`. The branch-callout path builds options through a builder: branching-road layer, chevron placer, z-order 0, anchors from `et.j(anchor)`. It then writes the point with `optionsFields.a = anchorPoint`. The callout request builder in `sb` keeps its optional point in `a_2`, next to opacity `b` and label `c`, so `.a` does not resolve to the point. `aj` and `w` belong with the other `sb` callout types, not the `requests3` handle. The `cp` branch class carries the same wrong `aj` alias and needs the same import fix.

I am fixing the imports and the field name rather than adding a setter or a second alias. The builder's `j()` passes `a_2` straight into `v` and does not require it, so a missing point would fail silently. A test should build a branching-road callout and check that the resulting `v` carries the given anchor point alongside the layer, placer and z-order.